Screen-scaling helpers are split across two utility classes, SizeUtil and DisplayUtils, and the codebase uses both, sometimes in the same file. Popups such as the image popup should size themselves through one helper, so scaling behaves the same everywhere and the duplicate can eventually go.

ImagePopup builds its PopupWindow at 648 by 546 design units, scaling width with SizeUtil.scaleX and height with SizeUtil.scaleY, and it passes false for the focusable argument. Other classes already call DisplayUtils with the same method names: scaleX, scaleY and scale. LandLayoutSizes even mixes the two classes line by line. Keeping both means two places to maintain and a risk that they drift apart. I'm moving to DisplayUtils because most code already uses it, and I'm not adding new scaling logic.

In this file the work is to swap the import and the two calls, and to update the comment that names the helper. The sizes and the false focusable flag stay exactly as they are. The same swap is needed in the other popups and in LandLayoutSizes. I still need to check that DisplayUtils.scaleX and scaleY compute the same results SizeUtil did. A test should confirm that the popup's width and height match the earlier values for a given screen size.